The business details screen never drops late request replies. Its paused guard exists, but nothing ever turns it on. As a result, a reply that arrives after the screen is paused or closed still shows an error toast or updates views that are no longer on screen. Replies that land while the screen is paused should be ignored. If one was ignored, the details should be fetched again when the screen comes back, so the user never sees stale or missing data.

Right now `BusinessDetailsFragment` has a `paused` field, and `onError` and `onSuccess` both check it. Nothing ever sets it, though, so it stays false and every reply is handled, even after the fragment has gone away. The fix is to set `paused` in `onPause` and clear it in `onResume`, which is what the existing guard already assumes. Turning the guard on raises a new problem. If the only details reply arrives while the fragment is paused, it would be lost, and the screen would stay empty after resuming. So I record in both callbacks whether the last reply was dropped, and in `onResume` I call `loadDetails()` again only when that happened. An unconditional reload would refetch on every resume for no reason.

The follow details fragment has the same pattern, so it gets the same treatment with `loadDetail()`. A test should build a business details screen, take its fragment, and pause, stop and destroy it. It then feeds `onSuccess` a reply and checks that nothing crashes or shows. I'll move the existing client-details late-reply helper into shared test support so both test classes can use it.